The company-edit screen calls UCrop.Options and the loader dialog through short, unclear method names like b, e, f and O1. Nobody can tell which crop settings are applied or what happens to the loader. They should use the readable, documented names so the crop setup and dialog handling can be understood and kept up.

Today cropImage builds UCrop.Options with b(primary color), e(true) and f(true) around the named setCompressionFormat and withMaxResultSize(2048, 1024). The state handler closes the loader with loadingDialog?.O1(). These are the same option methods the other crop setups, ImageCropper and ImageSelector, call, and those are being converted too. Matching them, b is the active-controls widget color, e hides the bottom controls, and f toggles the crop grid. The calls become setActiveControlsWidgetColor, setHideBottomControls(true) and setShowCropGrid(true), and O1 becomes dismiss(). I keep every argument as it is, so behaviour doesn't change. The 2:1 max size and JPEG format stay too, and this screen still gets no circle dimmed layer.

Other odd names in this file, such as the l() passed to show(), are outside this change and can be revisited separately. A test should check that the crop options still use the primary color, hidden bottom controls and a visible grid. It should also check that any state other than UI_BLOCKED dismisses the loader and clears loadingDialog.